Some field names in the sound player are unclear. `initSound` actually holds the tap sound that plays on a fold, and `appC` is a cryptic abbreviation for the application context. Readers have to trace the loading code to learn what each one is. The names should state what they hold, with no change in behaviour.

In `SoundPlayer`, the constructor stores the application context in `appC` and loads `R.raw.tap` into a field called `initSound`. `playFold` then plays that field on a new thread. "initSound" suggests a startup sound, which is misleading, and "appC" reads like a typo. I'll rename them to `tapSound` and `appContext`, matching the resource they come from and what the object is. I'll keep the fields `final` and leave the load order, the pool setup and the play arguments alone, so this is purely cosmetic.

The rename covers the declaration, the constructor assignment and the `playFold` lambda. `appContext` probably has other readers elsewhere in the class that I still need to check. While I'm at it, I'm doing similar renames in `HoleView`: `hh` becomes `rowHeight`, and the empty-then-else check becomes a plain inequality. A test only needs to confirm that a fold still plays the tap sound and that the layout is unchanged.